The speaker list on the speaker selection screen misbehaves. When the default first category is picked, speakers can pile up or appear twice after the data reloads. Filtering speakers can wipe out or corrupt a category's own speaker data, so switching back shows the wrong list. Tapping a speaker to audition it does not record it as the current selection. The list should always show exactly the chosen category's or filter's speakers, and the tapped speaker should become the selection.

When the last chosen category is out of range, the fallback branch calls speakerList.addAll with the first category's getZhuboList(), so it appends to whatever the list already holds. The normal branch instead points speakerList at the category's list. The result is duplicates in the fallback path. It also creates a second problem: once speakerList is the category's own list, querySpeaker's speakerList.clear() followed by addAll(speakerTempList) rewrites that category's data in place. The filter then destroys the source it filters from. My fix is to treat speakerList as a reference in both places. The fallback branch assigns the first category's list, and querySpeaker assigns speakerTempList. Neither copies into nor clears a list that may be shared. I could copy into a fresh list everywhere instead, but reassigning matches what the other branch already does.

Reassigning has a catch. Any adapter built on the old list object will not see the new one. I need to check that the adapter is rebuilt or given speakerList again after these points. Separately, both item click handlers update setPlayStatus but never set selectedPosition, so I set it to the tapped position before the loop. That index is probably what gets read later to choose the speaker.

A test should cover four things. Reloading the default category must not duplicate entries. Filtering must leave each category's getZhuboList() intact. Switching categories after a filter must show the full list. Tapping an item must update selectedPosition.